The form's checkbox helper, like other styling call sites, still refers to the brand by the old "MinoLio" name. The styling constant and its KDoc should use the GlobalSell name so the code matches the module's naming. The checkbox must look and behave exactly as before.

CheckboxComponent checks that its data is a CheckBoxComponentVD. If so, it sets composeComponentStyle from StylingWidgetID.MINOLIO.checkBoxStyle(data.stylingId) and draws CheckBoxComponent. Any other data draws nothing. The KDoc also describes the control in terms of the MinoLio check-box style. The styling enum constant is being renamed to GLOBAL_SELL, so this helper has to follow or it will not compile. I point the call at StylingWidgetID.GLOBAL_SELL.checkBoxStyle and update the KDoc wording to match.

The enum keeps the widgetId string "minolio". That means fromWidgetId and from still map server-supplied ids to the same constant, and a type-only rename changes no runtime styling. Other call sites need the same change, such as the gallery buttons, the promo-code text box and the search dialog, along with the ImageSelector style classes and the TextStylesWidget entry. A test should confirm that lookup by "minolio" returns GLOBAL_SELL and that the checkbox style it resolves is unchanged.